The station-setting screen's activity is harder to read than it should be. It compares the permission screen's result against a bare 0 rather than the meaning that screen gives that value. It spells out fully qualified names for classes that are already imported or nested. It uses vague names such as `arg0`, `arg1` and `code`. I'd like the class tidied so the intent of each check is obvious at a glance. Behaviour must not change: permission handling, the GPS prompt and location reception should work exactly as they do now.

When the request returns with `REQ_PERMISSION`, `onActivityResult` starts location only if `resultCode == 0`. Any other code shows a toast and closes the screen. The literal 0 says nothing about why 0 means success. `PermissionsActivity` probably defines that meaning as a named value already, since no other file needs to change. I'll compare against `PermissionsActivity.PERMISSIONS_GRANTED`. Before I do, I have to confirm that constant really is 0, or the grant path silently changes. I also need to check that `PermissionsActivity` is imported or in the same package. It is probably already referenced where the permission screen is launched. The comment above the check still talks about a result code of 0, which stays true as long as the constant holds that value.

The rest is naming noise. The GPS check calls `isProviderEnabled(android.location.LocationManager.GPS_PROVIDER)`, yet the line just above already declares a plain `LocationManager`, so the short name resolves. The same goes for `android.content.DialogInterface.OnClickListener`: the `onClick` signatures already use a bare `DialogInterface`. `BusSetStationActivity.BusMainAdapter` is a nested class referenced from inside its own outer class, so `BusMainAdapter` is enough. I'd rather shorten these than add imports or restructure, because the short forms are already in use in the surrounding lines.

In the cancel button's listener, `arg0` and `arg1` become `dialog` and `which`, matching the confirm listener right above. Inside that anonymous class, `dialog` shadows the outer `AlertDialog.Builder dialog`. That is fine, because the body only calls `dismiss()` on the parameter, and the confirm listener already does the same shadowing. In `onReceiveLocation`, the local `code` becomes `locType`. That matches the `getLocType()` it holds and keeps it from being confused with the activity's result codes. The condition stays the same: GPS or network location types update `mLatitude` and `mLongitude`, and anything else falls through to the failure handling.

I'm deliberately not touching logic. The GPS dialog still only warns, location setup still proceeds when GPS is off, and the positive-coordinate check is untouched. Folding in behaviour changes would make a rename-only change harder to review.

No new test is really needed beyond confirming that things compile and behave the same. If I add anything, it should pin down that returning `PERMISSIONS_GRANTED` from the permission screen starts location. It should also check that any other result code shows the toast and finishes the activity. That would catch a mismatch between the constant and the old literal.